Requests to the server are built with a bare magic byte, such as `new TiRequest((byte) 1)`, in the remove-contact processor and many other places. The number does not say what kind of request it is and can drift or be mistyped. Every request construction site should state the request method by a readable name, and the bytes sent on the wire must stay the same.

Right now the remove-contact processor builds its outgoing request with `new TiRequest((byte) 1)`. It then copies all headers from the broadcast request into it and opens a transaction on `TiMessenger.getConnection()`. The same literal is repeated in the chat-list, structure-list, block-list, alias, self-info and application-list processors, in `ApplicationWorker` (written as `0x01`), in the web-view and settings activities, and in a test helper. One settings comment even says "a request of type 1", which shows the number carries meaning nobody has named.

I plan to pass a named `TiRequestMethod` value, `Service`, to the constructor, and to import it in each file. Changing only this file would leave the other sites inconsistent, so I will convert every construction site. I will grep for any remaining `TiRequest((byte)` calls. A test should check that a request built with `Service` serialises to the same method byte, 1, as before, so the server sees no difference.